The dropdown listeners in `ai.ui`, starting with `CourseDropdownListener`, are hard to read. `onItemClick` copies fields into locals with different names, such as `currentPosition` and `courseFragment`, and stores single-use values in temporaries like `summary` and `summary2`. The last parameter is called `eventTime`, although it is the row id. The constructor's parameter name does not match the field it fills.

I want these listeners (course, code and rewrite) to use consistent, accurate names and direct expressions. Their behaviour must stay exactly the same, so the shared "other" handling is easy to compare across them.

Behaviour to keep:
- the selected value and the dropdown text
- the show/hide of the free-text field
- the logged analytics event name

Today `CourseDropdownListener.onItemClick` copies `position` into `currentPosition` and `owner` into `courseFragment`, then switches on the copy. Case 0 handles the level dropdown and every other position handles language. Each branch reads the `DropdownItem` at `index`, stores its title in `level` or `language`, and writes it into the `AutoCompleteTextView` through `TextHelper.setDropdownText`. If the lowercased value equals "other", it empties the field and shows the matching other-layout; otherwise it hides that layout. It then logs an analytics event whose name is the prefix concatenated with the value after clearing. None of this is wrong, but the extra locals and the misnamed `eventTime` parameter hide how simple it is. The `AutoCompleteTextView` import exists only for a throwaway local.

The cause is plain naming noise, not a logic fault. The aliases add nothing because `position` and `owner` are final fields that are never reassigned inside the method. The constructor takes `fragment` but assigns `owner`, which forces readers to map one name to the other. I can name the parameter `owner` and assign through `this.owner`, and call the fourth `onItemClick` argument `id`, which is what `AdapterView` passes.

I considered pulling the shared "set value, handle other, log" sequence into a helper. The near-identical branches invite it, and so do the sibling listeners (`CodeDropdownListener`, `SecondaryOptionListener`, `RewriteOptionListener`). But each branch writes a different field, and the listeners span different fragment types, so a helper would need setters or lambdas, and that adds more indirection than it removes. For now I only inline the single-use temporaries directly into the `setDropdownText` and `Analytics.logEvent` calls and reference `owner` fields directly. The order of operations stays exactly as it is. The existing comments about the "other" case and the event name still describe the code accurately, so I keep them. Once the local `dropdown` is gone, the `AutoCompleteTextView` import goes too.

The edge cases are about keeping order. The event name must still be built after the "other" check, so choosing "other" logs only the bare prefix, as the comments state. The case-insensitive comparison via `toLowerCase()` stays as it is. The cast to `DropdownItem` on `levelItems.get(index)` and `languageItems.get(index)` remains, now inline. The same cleanup applies to the code and rewrite listeners, so their parameter names (`position`, `id`, `owner`/`fragment`, `option`) read consistently. Other listeners in the project probably follow the same shape and still need a look.

Tests should pin the behaviour, not the structure. For position 0, picking a normal item should set `level` to its title and hide `otherLevelLayout`. Picking "Other" in any letter case should leave `level` empty, show the layout, and log exactly "event_app_select_level_". The default branch needs the same checks for `language`, `otherLanguageLayout` and the "event_app_select_language_" prefix. A normal selection should log the prefix followed by the title.